The click handling in ClickDispatcher has single-use local variables that only hold a value for the next line. Examples are the track-selection parameters, the last-item warning event, and the story repository. They add noise to an already long dispatcher and make the branches harder to scan. The task is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In three branches of ClickDispatcher a value is pulled into a local and then used once, right away. `currentTrackSelectionParameters` is passed only to the `TrackSettingsBuilder` constructor. `event` holds `RegisterLastCircleItem` only so it can go into `warningEvent.setValue`. `repository` exists only to reach `repository.dao`. Each of these can be inlined at its single use. The order of evaluation stays the same, so `player.trackSelectionParameters` is still read after the null and command-availability gate, and `dao` still comes from `viewModel.repository` after the early return on a null `episode`.

I keep the locals that are used more than once, such as `builder`, `dao`, `storyItem` and `storyContent`. I don't touch the gates or the registration-limit condition either. The same cleanup is probably worth doing in related session-detail handlers in the same pass, for example inlining `viewModel.action` into its `when` and `featureProvider` into its `if`. This is a pure refactor, so no new test is needed. The existing tests should still confirm a few things. The track-settings branch does nothing when the command is unavailable. Registering under a registration limit with exactly one remaining slot emits the warning instead of calling `registerCohort`. A click with no current story changes nothing.